Two problems in the SIM swap proof-of-identity card. The submitted proof issued date holds the issue place text, so wrong data reaches the backend. Also, ID types with no upper limit on number length reject every POI number as too long. Both should behave correctly.

When the view builds the proof data, it sets `proofIssuedDate` from `issuePlaceEt`. That is the same field used for `proofIssuedLocation`, so the date the user typed in `issueDateEt` never gets through. The fix is to read the date from `issueDateEt`. The other fields already read from the right inputs, except `proofExpiryDate`, which is set to an empty string.

In validation, the else branch rejects a POI number when its trimmed length is below `minDigitPoiNumber` or above `maxDigitPoiNumber`. A max of -1 probably means "no upper bound" for some proof types. With -1, every non-empty number counts as too long, so the user sees the error on `poiNumberTil`. I only want to apply the upper check when `maxDigitPoiNumber` isn't -1, and I'll leave the minimum check as it is. I could change how the max is filled in to use a large number instead, but where those values come from still needs a look, and treating -1 here as unbounded keeps the change small. A test should confirm that a long number passes when the max is -1, that it still fails when a real max is exceeded, and that the submitted issued date equals what was typed in the date field.